The collection helpers in ArrayUtils, newHashMap and newHashSet with and without an expected size, go through separate MapFactory and SetFactory classes. The codebase is moving to Guava collections, and these helpers should sit on that same library so sizing and construction behave the same as everywhere else.

Right now the four helpers forward to MapFactory.createWithCapacity, MapFactory.create, SetFactory.createWithCapacity and SetFactory.create. The neighbouring MapBuilder work already moves its checks, supplier and multimap types onto Guava. Its SetSupplier builds per-key sets with Sets.newHashSetWithExpectedSize. Keeping ArrayUtils on its own factories would leave two ways of making a sized hash set. The simplest fix is to call Maps.newHashMapWithExpectedSize, Maps.newHashMap, Sets.newHashSetWithExpectedSize and Sets.newHashSet directly and add the two imports. The method signatures stay the same, so callers need no changes.

One edge case is a negative expectedSize. Guava rejects it, and I still need to check whether the old factories did the same. The return types stay Map and Set, so a HashMap or HashSet satisfies them. A test should check that each helper returns an empty, mutable collection and how a negative size is handled. Whether MapFactory and SetFactory have any other callers still needs a look.